The PDH interface table model and the hardware property controls around it still put an explicit cast on every model-group lookup by class. They do the same for runtime service lookups, for reads from typed collections, and in a few places where the value already has the right type. The casts add clutter, draw redundant-cast warnings, and hide the types that the lookups actually return. I want these call sites cleaned up so the code relies on the declared types. Behaviour must stay exactly the same, including null handling and which interfaces the list loops skip.

Right now every call such as myImaModelGroup.getModelRoot().getModelGroup(AtmModelGroup.class) is wrapped in a cast like (AtmModelGroup). The same pattern appears for FractionalModelGroup, HwModelGroup, DcnModelGroup and CesModelGroup, and for PoseidonRuntime.getRuntime().getService(UserInterface.class). Probably the lookup signatures now return the type of the class literal they are given. I still need to confirm that on getModelGroup and getService before dropping the casts everywhere. If they do, the casts are dead weight.

The other redundant casts are local. addedGroups.get(localGroup.myImaGroup) is cast to ImaGroup, which should already be its value type. I'll check the map's declaration. In the interface copy loop, intf is cast to PdhInterface right after an instanceof PdhInterface test. The comment there says the test is always true for a List<PdhInterface> and only skips null entries. So the cast goes, but the instanceof check stays because it is the null filter. Removing it would let nulls reach the PdhInterfaceData constructor. In the property view, the IpNe casts on l_ghe.getIpNe() and the DcnModelGroup cast on myControl.myDcnModelGroup fall into the same group. That holds only if those fields and getters already carry those types, which I'll verify.

I'm taking the casts out rather than suppressing the warnings or leaving them. Keeping a cast means the type is stated twice, and the two can drift apart. With the typed lookup, a mismatch between the class literal and the declared variable becomes a compile error. Null behaviour doesn't change. Casting null never threw, so checks like cesModelGroup == null in hasCesOverPSNConfigured and myImaModelGroup != null keep working. Nested cast-then-call expressions become plain chained calls, for example getModelGroup(FractionalModelGroup.class).addChangeListener(this). If the lookup returns null they still throw the same null-pointer failure as before, so that risk is unchanged, not new.

This touches every caller of these lookups in the hardware and Ethernet property code, not just this table model. HwPropertiesControlBase, DefaultPdhUnitControl, HwSubviewsControl, EthInterfaceTableModel and EthInterfacePropView all need the same treatment. Other callers across the project probably need it too, so I'll search for the remaining casts. A clean compile with no new warnings is the main check. Beyond that, a test should pin down that the copy loop still skips null entries. Another should confirm that getFractionalWithInsufficientCapacity and getRequiredCapacity return the same results as before for a known model.